Test helpers such as looper idling, advancing, and the app context are duplicated across per-module test data classes like HomeTestData, BatchTestData and ServerTestSupport. Each test ends up importing a slightly different copy. Tests across all modules should share one common set of helpers so behaviour stays consistent and maintenance is simpler.

Right now this test file pulls idle and next from HomeTestData. Sibling tests also pull date from there, and batch tests pull choose and open from BatchTestData. ServerTestSupport drives the main looper itself with shadowOf(Looper.getMainLooper()).idle(), and the backup test uses its own app() for the context. Each module probably keeps its own copy of these generic helpers, which risks drift. I want one shared TestData class in a common test package, epic.education.tuitionapp, imported with a wildcard static import. The module-specific helpers like click, dialog, home, press and profile stay imported from HomeTestData because they are screen-specific.

Here I only drop the idle and next imports and add the shared wildcard import. The wildcard can clash with any name also imported explicitly from HomeTestData, such as click. A single-static-import wins over an on-demand one in Java, so that compiles, but I still need to check that no duplicated definitions remain. The HomeTestData copies of idle, next and date should probably be removed elsewhere. Existing tests passing unchanged is the check.